On a MOGA gamepad, button bindings leak between screens. After ordering a flight through the hangar, the Pocket's SELECT (SHIFT) still acts as "back" in the cockpit, so SHIFT+R1 cannot switch aircraft. Cockpit bindings also linger in the pause and front menus, which should answer A and B normally.

When the cockpit attaches, it installs its own listeners, such as the L2 dispatcher and the per-controller NEXT/PREVIOUS/SHIFT bindings. It never clears what earlier screens left in MogaInput. The hangar binds SHIFT (Select) to back, and that binding survives into the cockpit. Pressing SELECT then leaves the cockpit instead of acting as a modifier. The exit path has the opposite problem. It re-enables stick mapping but leaves the cockpit's bindings in place, so the pause menu and the stats/front menu still route A and B through cockpit actions.

I'll call MogaInput.resetMappings() in two places: on detach right after setStickMappingEnabled(true), and on attach before any Controls listener is set. Resetting at both ends is sturdier than making every other screen clean up after itself. The reset has to come before the new bindings, or it wipes them out. Tests should check four things. SELECT alone stays in the cockpit after the hangar. SHIFT+R1 selects a different EntityAircraft. B backs out of MogaOptionsScreen and MainMenu to the same cockpit. A works on StatsScreen after an abort.